The web view screen has its page address and its form submission address written directly into the code as fixed local network addresses. Each change of server means editing this screen. The scan screen also cannot tell that it was opened from the web view. The endpoints should come from the app's shared API configuration, like the other screens, and the scan screen should know which screen called it.

Right now WebViewActivity loads its page from a hard-coded local-network URL. It also posts the JSON "username" parameter through httpClient.a to another hard-coded URL, and it does that in two separate handlers. Those literals point at different hosts and ports from each other. They drift from the configuration used elsewhere, and they break whenever the backend moves. Other screens already read their endpoints from ApiConfig, and ChooseDepartmentActivity is switching its download links the same way. So I'll point webView.loadUrl at ApiConfig.webPageUrl and both submissions at ApiConfig.webSubmitUrl. That keeps one place to change per environment. Both submit call sites have to change together, or one handler keeps hitting the old host. ApiConfig needs the two fields defined, which I still need to check. I'm keeping the names consistent with the other config entries rather than adding a local constant in this class, since a local constant would only move the duplication.

Separately, saomiao() launches QRCodeScanActivity with request code 2. I'll add a "tag" extra of "WebViewActivity" so the scanner can tell this caller apart. The scanner's handling of that extra probably needs a matching change, and it still needs a look. Worth testing: the web view loads the configured URL, both JS submit paths post to the configured submit URL, and the scan intent carries the tag extra.